The guide fragment, like the other fragments here, uses short, unclear method and field names: e(args), a(Bundle), a(LayoutInflater, …) and the field r. They should use the standard Fragment names for setting arguments, creation, view creation and argument access, so the lifecycle code can be read and maintained.

GuideFragment's factory puts header, label and imageId into a Bundle and hands it over through fragment.e(args). The override a(Bundle) calls super.a and reads the bundle from this.r, and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_guide with container and false. It is unclear what e, a and r mean without tracing into the superclass. I map them to setArguments, onCreate, getArguments() and onCreateView. The bodies stay as they are. The null check on args remains, so without arguments the three ids still stay 0, as the comment warns.

The same renaming runs through BookingInfoFragment, RecommendedFragment and ExperienceFragment, which also use b(...), h(), g(), s() and d(...). I do them all together so every fragment matches the Fragment class it extends and each @Override still compiles. Any other subclasses probably need the same look. A test should build the fragment through the factory, check that getArguments() holds param0, param1 and param2, and check that onCreateView inflates fragment_guide.